Across the app, view lookups still wrap findViewById and getView results in explicit casts to ImageView, TextView, LinearLayout and similar types. These casts add noise and trigger redundant-cast lint warnings. The lookups should read cleanly without them, and behaviour should stay the same.

In SortRightItemAdapter.bindItem, the ImageView passed to ImageLoader.loadWithPlaceholder comes from helper.getView(R.id.ivGoodIcon) cast to ImageView. The same pattern runs through the popups, dialogs, HomeFragment and GoodsJdDetailActivity. The casts are probably left over from before the lookup methods were generic. findViewById, and BaseViewHolder.getView from the quick-adapter library, now infer their return type from the target. Assigning to a typed field, or passing to a typed parameter, is enough. Dropping the cast also leaves the android.widget.ImageView import in the adapter unused, so that import goes too.

One edge case is inference at call sites. In the adapter, the type has to come from the parameter type of loadWithPlaceholder. If that method is overloaded, or declared to take a plain View, the inferred type changes, so its signature still needs a look. If a view's real type does not match, the ClassCastException is still thrown, just at the assignment instead of at the cast. Nothing should change at runtime, so a successful compile and a lint pass with no redundant-cast warnings are the checks.